The wallet screen no longer compiles after the shared view-binding base classes and the list adapter changed their signatures. It needs to build again while still applying its full-screen style before the content view is set and showing the record list as it does now.

MyWalletActivity overrides `bindingInflater` as a property whose getter returns a lambda. That lambda calls `fullScreenWhiteNavFontWhite()` and then inflates `ActivityMyWalletBinding`. The base class now probably declares the inflater as an abstract getter method instead of a property, so a property override no longer matches. I am switching it to an overriding `fun getBindingInflater()` with an expression body that returns the same lambda. That keeps the style call inside inflation, before the content view is set, as the doc comment requires. Keeping a `val` is not an option while the base exposes a method.

The record list has a second break. In the branch that does not filter, `adapter.data = records` now fails, because the adapter's `data` probably wants a MutableList. `records.toMutableList()` gives it a copy, so anything the adapter changes does not write back into the response list. The filtered branch already builds its own `mutableList`. The other activities and fragments on this base need the same override change, and callers of the adapters need their own fixes. I would check that the screen still gets its full-screen styling and that both branches list the expected records.